Requests made through the shared repository Retrofit ignore the interceptors the application registers at startup. Only the server-address rewrite runs, so whatever the app's own interceptors add or watch never happens for API calls. Services built on a different base URL from a string resource also use a plain client and miss them. The base URL is also wrong: it should be the program's real API host. All API traffic should pass through the application's interceptors, and they should see the program's own host before any address rewriting.

Today `sharedRetrofit` is a lazy value whose OkHttp client carries only `ServerAddress.interceptor`. The interceptors the application sets up, which `GetMasterclassLessonsUseCase.getInterceptors()` returns and which TBApplication probably sets, are never added. Because the value is lazy, it is built once. Even if I added the list there, anything registered after the first repository call would be lost for the rest of the process. In TestBookSelectRepo, `ServiceFactory` builds its own Retrofit with no client, wrapping the URL in `ServerAddress.of`, so those calls skip the app interceptors too. I also need to point `BASE_URL` at the program's real host.

I'll replace the lazy value with a getter. It takes a snapshot of the current interceptor list, reuses the cached Retrofit when that list is equal to the one it was built with, and rebuilds otherwise, all inside `synchronized` so concurrent callers don't race on the cache. The app interceptors go in first and `ServerAddress.interceptor` goes last, so they see the original host rather than the rewritten one. A public `client()` exposes the shared Retrofit's OkHttp client. Then `ServiceFactory` can pass its plain resource URL and rely on that client's rewrite, instead of calling `ServerAddress.of` itself, which would probably rewrite twice. Other callers of `ServerAddress.of` still need a look.

Tests should check several things. An interceptor registered after the first access is still applied. App interceptors see the program's host, not the rewritten one. An unchanged list returns the same Retrofit instance. Services on a resource base URL go through the same interceptors.